The sticker catalog fragments name the same collaborators differently, and several names are misleading. In StickerCatalogFragment the CatalogHelper field is called cacheManager and the ContentChecker is called fileManager. Sibling fragments use imageCache, stickerCache, favoritesManager, storage and progressDialog for the same kinds of objects. CollectionStickerFragment mixes in names like ori_type and catlog_id. Readers keep having to check what each field really holds. Please give these fields consistent names that say what they are, matched across the related fragments. Behaviour should stay exactly as it is now.

StickerCatalogFragment creates a CatalogHelper and a ContentChecker in onCreate and stores them in fields named cacheManager and fileManager. It passes the helper into the CatalogAdapter constructor and nulls both fields in releaseResources. Neither field is a cache manager or a file manager, so the names send a reader looking for caching or file I/O that is not there. StickerListFragment holds the same two types under yet other names, imageCache and stickerCache, and ShapeCatalogFragment calls its CatalogHelper favoritesManager. I want one name per type everywhere: catalogHelper and contentChecker, named after the classes.

I am keeping the public fields and renaming them, not wrapping them behind getters. A getter would change shape as well as naming, and this task is only about naming. Because the fields are public, other classes may reach them directly, so I need to search the project for every use of the old names. The same goes for the related renames in the sibling classes: CollectionStickerFragment's setInterFace becomes setEditorListener, its collageOptInterface field becomes editorListener, and the snake_case catlog_id, catlog_name and ori_type become camelCase. The local in openCatalog called mInterstitialHelper actually holds a CollectionStickerFragment, so it becomes collectionFragment.

StickerAdapter's isProUser is set from isFree, so it becomes isFree. ShapeCatalogFragment's progressDialog is really the locked-item unlock prompt, so it becomes unlockDialog. Its ImageLoader2 field storage becomes imageLoader. Comments that mention the old names need the new ones too, as in the free-catalog comment in ShapeCatalogFragment.

Nothing should behave differently. The null checks in releaseResources stay the same, and the adapter still receives the helper instance created in onCreate. No new unit test is needed; a clean compile across the whole project is what catches a missed reference. A quick manual run is still worth doing: open a catalog, tap a locked sticker, and confirm the unlock dialog still does not stack.